Each class that implements BaseMessageView gives the first parameter of MessageSuccess its own name: "type" in the login screen, "url" or "requestCode" elsewhere. That makes it look like different kinds of values arrive. The parameter should carry one consistent name, "tag", across all implementations, so readers see it is the same request identifier.

In LoginActivity, MessageSuccess(String type, JSONObject result) compares type against "code" and "config" to decide how to handle the response. Other implementers compare the same value against "user" or "appVersion", under the names url and requestCode. All of these are short request labels, not URLs or numeric codes, so "tag" describes them best. Renaming it in the login screen lines it up with CenterFragment and SettingActivity. The BaseMessageView declaration probably deserves a look so it uses the same word.

This is a rename only, and Java's override matching ignores parameter names, so behaviour stays the same. The "code" branch still toasts the message and returns when code is 0, and otherwise starts the countdown. The "config" branch still deletes existing ConfigBean rows before saving. I have to update every use of the old name inside the method. Beyond compiling, no new test is needed, but existing checks of the "code" and "config" paths should still pass unchanged.